In TimeUtil, the routine that works out the date seven days before the current date is hard to read. Its working variables carry meaningless names, so it is not obvious which one holds the day, the month or the year. This is especially confusing around the month and year rollover. Please rename them after what they hold so the logic can be followed and reviewed. The duration-parsing code further down also has a stray doubled semicolon that should go. The results must stay exactly the same for every input.

The method takes the string from DateTime.getDate(), slices out the day with substring(8,10) and parses it into a variable called temp. If the day is above 7 it subtracts 7, zero-pads, and splices it back in. Otherwise it parses the month into temp2, steps back a month with a fixed month length, and in January parses the year into temp3 and rolls over to December. In that path temp switches from meaning "current day" to meaning "day in the previous month", and temp2 from "current month" to "previous month". With names like these, a reader can't tell at a glance whether `temp2==3` is checking a month or a day.

My plan is a straight rename: temp becomes day, temp2 becomes month, temp3 becomes year. Each variable keeps its type, its scope and every assignment and comparison. I'm not splitting the reassigned values into separate "previous" variables. That would be a bigger change to review, and the existing comments already explain the intent of each branch. I'm also leaving the month-length rules and the 28-day February assumption alone, because this work is about readability, not calculation. I'll confirm that no other declaration named day, month or year in the method would clash or shadow the new ones.

Nothing outside the method needs updating, since these are local variables. In the duration parsing, the branch for a two-part `tlength` ends in a doubled semicolon. The extra empty statement does nothing, so dropping it is purely cosmetic.

A test should lock in the current output across the boundaries so the rename can be shown to be behaviour-neutral. Useful cases are a day above 7 that lands on a single digit (zero-padded) and one that stays two digits. For days 1 to 7, I want March (back to February at 28), a month whose previous month has 31 days, one whose previous month has 30, and January (year minus one, month 12). The time portion from substring(10,19) should carry over unchanged. Because DateTime.getDate() reads the clock, the test probably needs a way to fix the input date, which still needs a look.